The view-model tests for leagues, match creation, match dialogs and sign-in build their view models on dispatchers that do not match how the screens run in the app. Some pass an unconfined dispatcher and others a background IO dispatcher. The sign-in tests drive real activities through Robolectric, so the mix is inconsistent. Results can also depend on thread timing rather than on the app's real main-thread ordering. These tests should run every view model on the same main dispatcher the app uses. They should still see the expected states and effects.

At the moment each test hands the view model its dispatcher as a constructor argument. In this file, LeaguesViewModel, LeagueInfoViewModel, LeagueStandingsViewModel and LeagueResultsViewModel all get Dispatchers.Unconfined. The create-rules and match-dialog tests do the same for their step, rating, date, share and info view models. The sign-in tests pass Dispatchers.IO to the landing, complete-account, create-account, splash and change-password view models. So one suite runs work on whatever thread resumes it, and another runs it on a background pool.

The problem is that neither choice matches production. With Unconfined, a coroutine runs inline on the thread that calls dispatch and then continues on whatever thread it resumes on. That can hide ordering issues or make state emissions happen in an order the app never produces. With IO, work leaves the test thread entirely. When the sign-in tests click buttons and read shadow activities, that mixes background threads with UI code. Passing Dispatchers.Main puts every suite on one model: the main thread the screens really use.

I'm not switching to a test dispatcher that the test advances by hand. The helpers already present, Collected and its await, and the `until` polling in the sign-in tests, are built around waiting for a condition rather than stepping a scheduler. So keeping real dispatching and just choosing Main fits them without rewriting every test. Whether Main is backed by Robolectric's main looper, and how Collected and `until` let that looper run while waiting, is a setup detail I still need to look at. If await just blocks the main thread, the view model's coroutines would never run and the tests would hang.

Edge cases to keep in mind: the league standings test holds a box with runBlocking before building the view model, and that part stays as it is. Tests that dispatch an action immediately after creating Collected rely on the collector being subscribed first. With Main dispatching, the first emission may arrive later than it did under Unconfined. Awaiting a predicate, as in `states.await { it.items.isNotEmpty() }` and `states.await { it.deepLink != null }`, tolerates that. Any test that reads a value synchronously right after dispatch would probably need the same treatment.

The same swap has to happen in the create-rules, match-dialogs and sign-in test classes so every view model in these suites uses Main. The assertions themselves don't change. The tests should keep showing that the league rules list comes back with its two entries. The standings should show the held box's players, and the sign-in flows should land on the expected next activity. Now they prove it under main-thread dispatch.